The MD5 helper in EncryptUtils carries its own hand-written hex table and loop, duplicating a hex encoder the project already has. Fold it onto the shared encoder so there is one implementation, without changing the digest strings callers already depend on.

Right now the MD5 method returns "" early for empty input. Otherwise it hashes the UTF-8 bytes with MessageDigest and turns them into hex through a private HEX table of uppercase digits and a nibble loop. That loop is a private copy of work that ApkSignatureUtil.toHex already does. The same cleanup is going on elsewhere, with hand-rolled stream reading, HttpURLConnection code and Toast calls moving onto IOUtil, UriRequest and ToastUtil. So I will drop the table and the loop and pass the digest straight to ApkSignatureUtil.toHex. The early return and the NoSuchAlgorithmException wrapping stay as they are.

The real risk is output format. The current code gives uppercase hex, two characters per byte, with leading zero nibbles kept. I still need to check that toHex produces exactly that, because any caller that compares or stores these strings would break on a case change. A test should compute the MD5 of a known string and compare it with the expected uppercase digest. It should also cover a digest that contains bytes with a zero high nibble, and confirm that empty input still returns "".